Rating strategies for candidate paths are currently handed the planner itself, and their only flag takes a strategy out of the comparison entirely. Strategies should rate against the shared simulation context instead, and a costly strategy should be able to say so, letting the planner score it only on its best candidates.

Today `SafetyStrategy.score(Candidate, MovePlanner)` gives every strategy the whole planner. Its `isExempt` default, false, only tells the planner to leave a strategy out of the comparison. What strategies really read is shared simulation state. `PursuitTerm`, for instance, uses the center, the maximum step and close range. So I am handing them the shared `Surfer` context rather than the planner, and renaming the method to `value` and the interface to `Contributor` to match. I am not reusing `isExempt` with a new meaning, because "exempt" reads as "never scored". Instead I am replacing it with `isExpensive`, which means "score only for the best candidates". It still defaults to false, so every existing term stays a normal term. "Lower is safer" stays as it is.

Every implementer and caller breaks at compile time. `PursuitTerm` and the other terms need the new signature. The generators move to `Surfer` as well, and how the planner applies the expensive set still needs a look. A planner test should pin down that a contributor's value drives the choice, and that the held plan is kept unless another candidate's score beats it by more than the switch margin.